The Hilt fragment base classes in the config screens route standard Hilt plumbing through unrelated app helpers: a colour parser, a dimensions utility, a general app utility and our own component holder. That makes the code hard to read and ties dependency injection to classes that have nothing to do with it. The injection behaviour should come straight from Hilt's own runtime, covering view-model factories, the retained-fragment attach check and the fragment context-fix flag. The stored context should be a plain context wrapper. What fragments observe at runtime must not change, including the existing "Hilt Fragments should not be retained" failure.

Today HiltFragment stores its wrapped context as the nested FragmentContextWrapper type, although it fills the field from FragmentComponentManager.createContextWrapper. Several pieces of Hilt behaviour go through app classes whose names say nothing about what they do. The default view-model factory comes from AppUtils2.provideViewModelFactory. The `contextInjected` flag comes from ColorParser.isContextWrapped. The re-attach guard finds the activity with ComponentHolder.getActivity and asserts with DimensionUtils.checkState. Anyone reading onAttach has to chase these into colour and dimension utilities to learn that they are the usual Hilt checks.

The cause is that these helpers are thin forwards to Hilt runtime calls under unclear names. I want to call the library directly. That means DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, FragmentComponentManager.findActivity for the activity lookup and dagger.hilt.internal.Preconditions.checkState for the assertion. I also want to widen the field to ContextWrapper. One option is to keep the helpers and only rename them, but that leaves an extra layer for no benefit. The FragmentComponentManager import is already here, so leaning on Hilt directly matches what the class does anyway.

The assertion needs care. DimensionUtils.checkState takes the message first, then the args, then the condition, while Preconditions.checkState takes the condition first. I have to reorder the arguments, not just swap the method name. The message text stays exactly as it is. The condition stays the same too: it passes when the wrapper is null, which is the first attach, or when the wrapper resolves to the same activity. A re-attach to a different activity has to keep failing.

The riskiest swap is `contextInjected`. The old name suggests "is wrapped" and the new call asks whether the get-context fix is disabled. Before relying on it, I need to confirm that ColorParser.isContextWrapped really forwards to the same check, because getContext and the inflater logic probably branch on this flag. The ColorParser import is still in the file after this, so I also need to check whether anything else here uses it or whether it is now dead. Once the calls are replaced, the AppUtils2, DimensionUtils and FragmentContextWrapper imports go away. The sibling base classes in app.tab.config (HiltBindingFragment, HiltBaseFragment, HiltViewModelFragment) get the same treatment. Those siblings used DimensionUtils.checkArgument and now use checkState, which may change the exception type they throw, so that difference needs a look.

A test should attach a fragment, then attach it again with the same activity and expect no error. Attaching it again with a different activity should fail with the "should not be retained" message. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory that wraps the default. Finally it should check that getContext and the layout inflater still hand out the wrapped context, both with the fix enabled and with it disabled.